WrapperView, like many other screens and widgets, gets the screen height through an unclear helper, `a1.c()`, whose meaning cannot be read from the call site. The screen-size lookups should use a readable, clearly named screen-metrics call. Behaviour should stay the same.

In WrapperView, the week view copies its own measured height into `AppPrefs.height`. It does this only while the stored value still equals `a1.c()`, which is used as the screen height. So the stored value starts as the screen height and is replaced once with the real view height. The name `a1.c()` says nothing, and the nearby comment just repeats it. I am swapping it for `ScreenUtils.getAppScreenHeight()` and updating the comment to match.

The choice of variant matters. The same helper family has both app-screen and full-screen getters. The other call sites that use `a1.c()` for height seem to map to the app-screen height, so I keep the comparison on `getAppScreenHeight()`. If I picked the wrong getter, the equality check would fail and the stored height would never be updated. The same substitution is needed in AppWidgetStickerViewGroup, which performs the same check on `AppPrefs.height`. A test should confirm that a height equal to the app screen height gets replaced and that any other value is left alone.